The repair request screen is out of step with the renamed base framework, picker library and presenter. Its date picker setup is a chain of unclear one-letter calls (a, b, c, d) whose meaning can only be guessed from argument types. The submit call uses an odd numbered presenter method. The loading callback still uses the old refresh name. The screen should build and behave exactly as before: same picker look, range and labels, same submit flow. It should use the current, readable names the other activities are moving to.

Today the submit button runs checkInput, which also stores roomNumber and content, and only then calls presenter.submit4 with houseId, roomNumber, content and date. The date picker is built through a listener chain. Only the first two one-letter calls carry comments (confirm and cancel text). The chain then sets two numeric sizes, an empty string, two booleans and two colours, then setDate, setRangDate, setLabel and line spacing. It ends with build() and a bare c(). The view callback hideRefresh forwards to ActivityInjector.defaultHideRefresh.

The risk is in translating the overloaded letters. The same letter means different things depending on argument type. As I read them, d(20) is the confirm text size and c(18) the cancel text size. c("") is the title, b(true) is cancelable and a(false) is cyclic. b(0xFF000000) is the divider colour, a(0xFFFFFFFF) the background, and the trailing c() shows the dialog. Any mix-up would compile but quietly change the picker, so I map each call by its argument and keep every value.

The rest is renaming: submit instead of submit4, setRangeDate and setLabels, and finishLoading via ActivityInjector.hideLoading, as the other activities do. The call order must stay the same, with checkInput still running before submit reads the stored fields. Elsewhere, the presenter must expose submit, and the view contract must declare finishLoading; both still need a check. A test should pin down four things. Failed validation never reaches the presenter. Valid input passes the four values through unchanged. The picker opens with the given range and labels. finishLoading clears the loading state.